TradeInBottomSheetTest leaves behind the conversations its tests start in the shared fake backend. Other tests running later in the same JVM read those same conversations and see stray chats. Each test should leave the conversation list as it found it, so test results do not depend on run order.

Today start() brings up RunningApp and marks backend.data.signedIn. The teardown pauses, stops and destroys the screen and splash controllers, then idles the main looper. Nothing undoes the chats a trade-in flow creates in backend.data.conversations. Since that data lives for the whole JVM, a later test such as the inbox one can find its expected rows pushed off screen by newer chats. That test probably waits for the Ford chat to appear, and it may fail or pass depending on which tests ran before it.

I will record the conversation count in start() and trim the list back to it in the teardown, after the looper idles, so any late writes from the destroyed screens are already in. This assumes new chats are appended at the end. If they are inserted at the front, trimming from the recorded index would drop the wrong ones, and that still needs a look. Resetting the whole backend would be broader than this test needs. Alongside this, the inbox test should assert that FORD is in the texts after idling, so a missing chat fails loudly and lists what was on screen.